The Robolectric card tests can leak work from one test into the next. A card screen runs a chain of AsyncTasks, each started from the previous one's result on the main looper. When a test finishes before that chain ends, the leftover tasks keep running during the following test, which makes results flaky and order-dependent. After each test in the card test classes, all of that background work should have finished, within a bounded wait, before the next test starts.

Right now CardsTest only has a helper that loops, sleeping 50 ms and idling the main looper for 50 ms, until a given condition holds or 1200 rounds pass. Nothing runs after a test finishes. The card screens' AsyncTasks run one after another on the serial executor. Each result is posted to the main looper, and that result starts the next task. So I can't just wait for the executor to drain once. A task may still be waiting on the looper to deliver its result, and that result then queues another task. Checking only the looper misses tasks still running in the background.

I'll add an @After method in CardsTest. Each round it idles the main looper for 50 ms, then puts a CountDownLatch mark on AsyncTask.SERIAL_EXECUTOR and waits up to 50 ms for it. The mark runs only after everything queued before it. If the mark has run and the looper is then idle, no pending result is left to start another task, and the method stops. It gives up after 1200 rounds, about 60 s, so a runaway chain can't hang the suite. CardEditorDialogsTest drives the same screens, so it needs the same cleanup. It can reuse this method by creating a CardsTest instance and calling endBackgroundWork from its own @After, which means the method must be public. A test should show that a test ending mid-chain leaves no tasks running when the next test starts.